Tapping rows in the single-choice reject-reason list crashes with a NullPointerException when the adapter was built without a RecyclerView. It can also crash when the RecyclerView has no view holder for a position, for example while a layout is still pending. Selecting, switching and clearing a reason should work however the adapter is constructed. When the previously chosen row is visible, its checkmark should be cleared right away. Users lose their choice, or the screen closes, so the tap handling needs to stop depending on the RecyclerView to find the row that was just tapped.

Today each tap branch looks up the tapped row's holder with recyclerView.findViewHolderForLayoutPosition. It does this to flip the iv_select icon between btn_ac_yes and btn_ac_no. If recyclerView is null, as with a constructor that doesn't take one, every branch throws. Even with a RecyclerView, that lookup can return null for a row that is not laid out yet, and the code casts and dereferences it directly. The doc comment on the RecyclerView constructor says selection relies on it, which is exactly the fragility I want gone.

The tapped row's own icon is already at hand: the click handler runs inside the binding of that row and has ivSelect for it. I'll use it directly in all three cases: clearing the current choice, switching from another row, and a first selection. Then the tapped row never needs a lookup. The only real use of recyclerView left is redrawing the previously selected row when switching. There I guard for a null recyclerView and keep the existing fallback: if no holder is found, call notifyItemChanged(mSelectedPos) before mSelectedPos moves to the new position. The rebind probably then draws it unselected, though I should confirm the bind logic keys off mSelectedPos. The constructor comment should now say recyclerView is only an optimisation for redrawing the old row when it is on screen.

The listener contract stays as it is. Clearing still reports RejectReasonResponse.Data.getDefaultData(), and selecting reports selectedEntity. Tests should cover several cases. One builds the adapter without a RecyclerView, then taps to select, taps another row, and taps again to clear, with no crash and the right callbacks. Another checks that switching when the old row is off-screen leads to a notifyItemChanged for the old position. A third checks that mSelectedPos ends at -1 after a clear and at the tapped position after a select.